The method that serializes a paragraph property group (ParagraphGrpprl) to an output is named `write`, while other serializable pieces in the codebase use `writeTo`. Rename it to `writeTo` so the naming is consistent and callers can rely on one convention.

StyleSheetWriter serializes paragraph properties in two places through ParagraphGrpprl's `write(output, false)`. The first is the table-style UPX block, just before aligning the base stream to a word boundary. The second is writeParagraphProps, which builds the group through paragraphPropsWriter. The newly added signature builder calls `transform.writeTo(writer)`, so `writeTo` looks like the convention the project is settling on. I am renaming the method on ParagraphGrpprl to `writeTo` with the same arguments and behaviour. I am not keeping an alias, because two names for one operation would defeat the purpose.

Both calls here switch to the new name with the same output and `false` flag, so the bytes written do not change. Other callers of ParagraphGrpprl's `write` probably exist elsewhere and need updating in the same pass, or the build breaks. A test should check that the style sheet bytes stay identical for paragraph and table styles, including the word-boundary padding that follows.